The paged feed view model base class, and the code around it, refers to lifecycle types and methods through short, unclear names. It extends a class named `w`, holds `q<Integer>`, and calls `p`, `e` and `a`. Nobody can tell at a glance what is being published, read or released, which makes the feed, ad-insertion and native-ad cleanup logic hard to review or change safely. Please make this code use the standard, readable androidx and ad API names throughout, with no change in runtime behaviour.

Right now `PagedFeedViewModel` extends `androidx.lifecycle.w` and declares `adPosition` as a `q<Integer>`. It is built with `new q<>()` and seeded with `p(-1)`. `resetFeed` publishes a fresh `ItemListLiveData` through `feedData.p(...)`. The cleanup loop walks `feedData.e().getItems()` and calls `a()` on each `NativeAdItem`'s native ad before nulling it. The ad observer and `insertAd` read and publish through `e()` and `p()` in the same way. The logic is sound, but the names hide what it does.

From how they are used, the mapping looks clear. The base class is the lifecycle `ViewModel`, and `q` is `MutableLiveData`. The `p` calls are synchronous `setValue` publishes, `e` is `getValue`, and the native ad's `a()` is its `destroy()` release call. I plan to rename each one to its readable form and leave the control flow alone. The try block that ends early on an exception stays as it is. So do the `adInserted` guard, the `insertAd(..., true, 20)` call, and the way the same `pendingFeed` is refilled and republished. Reworking any of that would turn a rename into a behaviour change, which is not wanted here.

The one thing I must get right is keeping `setValue` and `postValue` distinct. Elsewhere, `CodeListPresenter.setViewState` calls `adPosition.m(state)`, and that becomes `postValue`. Every `p` becomes `setValue`. If I made them all one method, I would change which threads may publish and when observers see values. For example, the constructor's initial `-1` is set synchronously, and the ads callback already hops to the main thread through `new Handler().post(...)` before reading or changing `feedData`. I also keep the null check on `feedData.getValue()` in the ad observer, since the feed may not be set when an ad arrives.

This can't be done in one file. `BaseViewModel` has the same `w`/`q`/`p` pattern on `currentPage`. `SearchViewModel` extends this class and writes `adPosition` and `results` through `p` and `e`. `CodeListPresenter` reads `feedData` through `e()`. `CodesFragment` uses `i(...)` to observe, plus unclear names on `SearchView`, its query listener, the adapter's item-changed call, `Snackbar`, and the `PopupMenu` import. It also has an unused `CodeLanguages` import that can go. The public return type of `getAdPosition()` changes in name too, so any other callers of it, or of `getCurrentPage()`, still need a look.

For tests, I want to pin down behaviour that must not move. A new view model should report `-1` from `getAdPosition().getValue()`. After `resetFeed`, `getFeed()` should hold a new, empty `ItemListLiveData`, and `requestId` should go up. Clearing a feed that holds native ads should call `destroy()` on each one and null it out. Finally, `SearchViewModel.search` should publish `15` on `adPosition` before fetching, and a page with fewer than 20 items should end with `11`.